The history-fetching call on `TradeRepository.fetchHistory` has parameters named `form` and `symbolOriginal`. These names are vague, and the second one is misleading because its type is `Symbol`, not `SymbolOriginal`. They should get clearer names that say what each value is, so call sites read correctly and are harder to misuse. Behaviour should stay exactly the same.

`fetchHistory` in `TradeRepository` takes `page`, `cacheStrategy`, `accountId`, and two nullable parameters that default to null: `form: Form?` and `symbolOriginal: Symbol?`. In `TradeModel` there are two pairs of calls. The symbol-scoped pair loads the first page and the next page, passing `appliedHistoryFilterForm` plus a local `symbolOriginal`. The account-wide pair passes only the form. Because every call site uses named arguments, renaming the interface parameters breaks each of them until it is updated. I am renaming to `filtersForm` and `symbol` so the names match what the values are: the applied history filters and a `Symbol`, not a `SymbolOriginal` like the one `setFavorite` takes.

I keep the types and the null defaults unchanged, and I update the KDoc that mentions the old names. I leave the local `symbolOriginal` variable in `TradeModel` alone for now, because renaming it is a separate concern. Implementations of the interface probably need the same rename for consistency, and that still needs a look. Since behaviour is unchanged, a test only has to confirm that the first-page and next-page calls still forward the form and symbol.